In the privacy tip dialog, handlers set for the cancel and confirm buttons do nothing if they are set before the dialog is shown. Tapping either button then has no effect, so users can get stuck on the privacy prompt. Handlers should work whether they are set before or after the dialog appears.

Right now setOnCancelClickListener and setOnConfirmClickListener forward the listener to mCancel or mBtnCommit only if those fields are non-null. The fields are assigned from findViewById in the dialog's setup code, which probably runs in onCreate. So a caller that builds the dialog, sets its listeners, and then calls show() hits null views. The listener is silently dropped, and the buttons never get a handler. I could tell callers to set listeners after show(), but that is fragile and not something the dialog's API makes clear.

I'll keep each listener in a field, mOnCancelClickListener and mOnConfirmClickListener, and apply them to the buttons right after the views are looked up. The setters still apply the listener at once when the views exist, so calls made after show() keep working. Passing null clears a stored listener in either order. A test should set both listeners before show(), tap each button and check that the handler fires. It should also check that a listener set after show() replaces the earlier one.